The analytics client that sends events and user requests has three problems. Parameter values go into the query string or form body exactly as given, so a value containing a space, "&", "=" or non-ASCII text corrupts the request or splits into extra parameters. Every request creates a new HTTP client that is never shut down, and the response reader is never closed, so connections leak over a long session. Failures are swallowed silently, which makes lost analytics hard to diagnose. Values should be sent properly encoded, connections and streams released, and failures logged.

Today `parseParameters` joins entries as key=value with "&" and concatenates keys and values raw. The event method builds a GET URL from that string, and the post method probably sends the same format as an application/x-www-form-urlencoded body. Any value holding a reserved character breaks the request: "&" adds a phantom parameter, a space can make `new URI(url)` throw, and non-ASCII text arrives mangled. I will URL-encode each value with UTF-8 through a small helper. I leave keys alone because they come from our own code and are plain identifiers, and I update the Javadoc to say that only values are encoded. `UnsupportedEncodingException` cannot really happen for UTF-8, but the compiler still demands handling, so the helper falls back to the raw value.

One edge case is a null value. Concatenation used to insert the literal text "null", while `URLEncoder.encode` throws a NullPointerException. In the event method that happens inside the try block, so the error is caught and now logged instead of vanishing. I should still check the other callers of `parseParameters` to see whether nulls can reach it.

For the connection leak, each method creates a `DefaultHttpClient` and never calls `getConnectionManager().shutdown()`. In the event method I move the client above the try and shut it down in a finally block, so it is released on success and on failure. The post method is harder: on success it returns the `HttpResponse` and the caller still has to read the entity. Shutting down there would close the stream underneath the caller. So I shut down only on the two paths that return null, a non-success status and an exception, and leave the successful case open. The client must be declared before the try so that the catch block can reach it.

In the user-request method the `BufferedReader` wrapped around the entity content is read for one line and then abandoned. I wrap the `readLine` in try/finally and close it, which also releases the underlying content stream. Whether the caller's client is fully shut down afterwards depends on how that path obtains its response, which is probably through the post method. That still needs a look.

The empty catch blocks in the event and user-request methods get log lines through `AdUtils.log`, matching the existing "OMNIATA FAIL" message in the post method.

Tests should pin down the following. Values containing spaces, "&", "=" and non-ASCII characters come out percent-encoded. Keys come out unchanged. An empty map still yields an empty string, and a single entry has no leading "&". The event method must shut down its client even when `execute` throws. A failed post must return null and release its client, and a successful post must return a response whose entity is still readable.